Opening the properties window for an RFQ item fails with a NullPointerException when the item's comments or private notes are null instead of an empty string. The window should open normally, with a missing text treated the same as an empty one.

Right now RfqItemUI, after calling generalPane.setValue(vo), calls equals("") directly on vo.getRfqItemComments() and vo.getRfqItemPrivateNotes(). The existing comment even admits that a null value throws NullPointerException. Records loaded with no comment or notes probably come back as null, so the window crashes before it finishes setting up. What I want is for null to count as empty. That way the comment pane is removed only when both texts are null or empty, and kept whenever either has content. I'll add a null check before each equals call inside the same condition. I prefer this to normalizing the values in the value object, because this class is the only place I'm touching, and it keeps the existing removal rule as it is.

Edge cases are null paired with empty, null paired with real text, and both null. In the else branch, commentPane.setComments still receives whatever vo.getRfqItemComments() returns, possibly null. I still need to check that setComments, and whatever the branch does with the private notes, can take null. A test should confirm that both-null and null-plus-empty remove the pane without throwing, and that a null comment with non-empty notes keeps it.